The FAQ-by-category screen still imports the old scattered helper packages: the extensions, launcher, shimmer and util utilities and the nullSafe helper. Those packages are being retired in favour of the shared UI, shimmer and analytics modules that the inbox and FAQ detail screens are also moving to. The screen should build against the shared modules and behave as it does now. That means the same screen tracking, loading shimmer, error dialog and store-listing jump for code "100", and a category id that falls back to 0 when it is missing.

Right now ListFaqByCategoryFragment pulls hide, show and observeWithCallback from a bare extensions package. It opens the store through launcher.openAppStore and uses shimmer.ShimmerType for the loading placeholder. It calls util.ViewUtils.setup for screen tracking and reads categoryId through nullSafe around arguments?.getInt. It also observes viewModel.loading and hands DialogFactory.show a message taken from error.status and a navigator from findNavigator(). Every one of those names belongs to the old helper layout. The sibling screens, InboxDetailFragment, InboxListFragment and DetailFaqFragment, are moving to ui.extensions, app.shimmer.ShimmerItemType and app.analytics.ViewUtils in the same pass, so this fragment has to follow or it stops compiling once the old packages go.

Most of the work is renaming at call sites. hide, show and observeWithCallback come from ui.extensions, and openAppStore becomes openPlayStore with the same "org.example.wallet" id. ShimmerType.DEFAULT becomes ShimmerItemType.DEFAULT with the count kept at 1. ViewUtils.setup becomes ViewUtils.trackScreen with the same activity and tag. On the view model side, the loading stream is now exposed as loadingVisibility, matching what DetailFaqFragment and InboxDetailFragment observe. handleLoading still gets the same flag. The observers stay registered before the first load, so the first load's events are still caught.

For categoryId I drop nullSafe rather than look for a replacement helper. A plain elvis, arguments?.getInt(EXTRA_DATA_CATEGORY_ID) ?: 0, states the fallback in place and keeps this file from depending on another utility. Bundle.getInt already returns 0 when the key is absent. With the elvis, a null arguments bundle also gives 0, so loadFaq sees 0 in both missing cases, which I expect is what nullSafe did. The KDoc above the property still says a missing bundle "goes through nullSafe", so that wording needs a look.

The dialog call is the one spot that is more than a rename. The navigator now comes from getNavigator() instead of findNavigator(). I also stop passing message = error.status, probably because the shared DialogFactory.show no longer takes that argument and builds its content from the code. I still need to check that signature and confirm the dialog text users see does not regress. The callback logic is untouched: only error.data == "100" opens the store listing, and other codes do nothing. The rest of handleLoading also stays as it is. While loading it hides contentState and adds the shimmer item; otherwise it stops and hides the shimmer. The view model has to actually expose loadingVisibility, errorState and faqs, and the koin wiring must still provide ListFaqByCategoryViewModel.

A test should pin down these points. With no arguments, and with arguments lacking the id key, the load runs with id 0. Toggling loadingVisibility shows and hides the shimmer and the content state as before. An error with code "100" leads to openPlayStore with "org.example.wallet", and any other code does not. Screen tracking fires once when the view is initialised, with the fragment's tag.